The call button in the contact screen compares the CALL_PHONE permission check result against a bare 0, which hides what the test means. It should compare against the named "granted" result, and its comment should say so, so readers see the intent without knowing the numeric value.

Right now the click handler builds a call intent for the tel: number and starts it only when PermissionChecker.checkSelfPermission for "android.permission.CALL_PHONE" returns 0. Zero is the granted value, so the behaviour is right, but the literal forces a reader to know that. The comment beside it repeats "returns 0" instead of stating the intent. I will compare against PermissionChecker.PERMISSION_GRANTED and reword the comment to say the call starts only when the permission is granted.

This stays a readability change. Any other result, such as denied or denied-by-op, still leaves the tap with no effect and still requests nothing. I am not adding a permission request here, because that would change behaviour. No other files change alongside this one, but I should probably check them for the same bare comparison. A test can pin down that the call starts only when the permission is granted, and that nothing happens otherwise.